The app-listing code in SystemUtils.getLaunchableApps and in ListScreen's loadUserApps and loadSystemApps carries leftover state that does nothing. There are launcher-category intents that are built and never used, and a variable is reset right before the loop skips ahead. Tidy this so the code says only what it does, without changing which apps get listed.

In getLaunchableApps, mainIntent gets the MAIN action and the LAUNCHER category, but it is never passed to the package manager. Each package's info is fetched with getPackageInfo and GET_PERMISSIONS. The NameNotFoundException handler sets packageInfo to null and then calls continue, so that null is never read before the next iteration reassigns packageInfo. In ListScreen, loadUserApps starts from getInstalledApplications with GET_META_DATA, and loadSystemApps builds its own list. Each method builds a similar intent that is probably never passed to the package manager, and I should confirm that before deleting it. I am removing these dead pieces rather than wiring the intents into a launcher query, because that would change which apps appear.

The remaining risk is a later use of packageInfo in the loop that relied on the null. The continue rules that out for this iteration, and the next call reassigns it, so behaviour is unchanged. A test should pin down that the returned app lists are the same for a fixed set of installed packages, including one that raises NameNotFoundException and gets skipped.